Once a batch of sync requests finishes, the list is supposed to refresh exactly once. Today the refresh broadcast is sent by whichever response happens to belong to the item with index 0. That response can arrive before the others, so the list refreshes too early and misses later results. The refresh should happen only after the last outstanding request in the batch has been answered, including requests that fail.

Right now run() decides whether to send the refresh broadcast by checking whether mLastAdd, mLastAlter and mLastDel are each at most zero. Callers pass each item's list index as that counter. So the broadcast is tied to one particular item, the one with index 0, and not to the order in which responses come back. When the index-0 response comes back first, the list refreshes while other requests are still in flight. Their results then never show up until some later refresh.

I want to count requests instead. A static counter goes up in the constructor and goes down in run() after the try/catch, so a failed request still counts as answered. The last one to bring the counter to zero or below sends the broadcast. The class comment says the handler binds to the constructing thread's looper, so construction and the response callback probably both happen on the main thread. That means a plain int with no locking should be enough, but I still need to confirm that every place constructing this class does so on the main thread. Callers still pass the index counters, so they need a look to see whether those arguments are now just unused or can go away. There are two edge cases. If a request is constructed but never run, the counter stays raised and the refresh never fires. If two batches overlap, they merge into one refresh. A test should start several requests, complete them in any order with one of them failing, and check that exactly one broadcast is sent, after the last response.